The screens built on the app's base fragment call for their host context and activity, and for tap sound feedback, under names the base class does not have. So those calls fail to resolve. The base class should answer to those names, with the same behaviour it already has.

The base fragment already has playSoundEffect(resId), and the Fragment API provides getContext and getActivity. The screens built on it use other names, though. For the host they call getHostContext and getHostActivity. For sound before handling a tap they call playFeedback, performFeedback or performClickFeedback. None of these exist here, so the calls don't resolve. Renaming every call site would touch many screens, and the wider code probably mixes these names already. The trade fragment base is getting getHostContext and getHostActivity too, and the activity base is getting performFeedback. So I'll add thin delegates: the two host getters return getContext and getActivity, and all three feedback names call playSoundEffect.

Like the platform getters, the host getters return null while the fragment is detached, and callers still need to handle that. The sound still goes through playSoundEffect, which probably keeps whatever sound-enabled check it applies. A test should check that each delegate returns exactly what getContext and getActivity return, and that each feedback name plays the same sound as playSoundEffect.